ContSocialCalculado, like the other tax result classes, is a mutable bag with public setters. It carries only the rate and the value, not the reduced base the value was computed on. Each result should be fixed once built and should report its calculation base alongside the rate and value.

Today ContSocialCalculado has Lombok @Getter and @Setter over two Double fields, aliquotaContSocial and valorContSocial. Callers probably create it empty and fill it through setters. Nothing stops a half-filled object from escaping, or later code from overwriting a result. The base it was computed on, after any reduction, is lost, so anything that needs that base must recompute it.

I'll drop @Setter, make the fields final, and add baseCalculoContSocial. One constructor takes primitive double rate, base and value, so a result cannot exist with a null part. The fields stay boxed Double so the Lombok getters keep their current Double return types for readers. The same shape goes into the sibling result classes for consistency, except that ISCalculado and the aliquota and baseCalculo fields of CbsIbsCalculado use primitive double fields. Every place that now calls setters on ContSocialCalculado needs a look and must switch to the constructor, passing the reduced base. A test should check that all three getters return exactly what was passed in.